The navigator crashes with a NullPointerException when the route point list contains an empty (null) entry. This happens both when jumping the map to a selected point and when building the route to display. Null entries should simply be skipped so navigation keeps working.

In two places mRoutePoints is read field by field without a null check. The handler that gets "extraorderinfo" from the intent data (default 9999) bounds-checks pointIndex against mRoutePoints.size(). It then reads .lat and .lon on the element directly. The loop that builds newRoute does the same with each rp. If mRoutePoints holds a null element, either path throws. The fix is to treat a null entry like a point with lat or lon equal to 0, which is already dropped. That means adding a null test at the front of each existing condition, so short-circuiting guards the field reads.

Removing nulls when the list is first filled would be an option, but how it gets filled still needs a look. Guarding where the points are read is local and matches the existing zero filter. The comment says mRoutePoints itself may still be null in the first path; this change leaves that alone. The zero-coordinate filter also stays unchanged. Tests should cover three cases: a null element at the chosen index causes no animateTo call; a list containing nulls produces a newRoute without them; valid points are still kept.